In the saved-cards list, expanding a card and then scrolling breaks the display. A recycled row can still look expanded while showing a different card. When the really expanded card scrolls back into view it can appear collapsed, and the next tap behaves oddly. After tapping "add new card", the old selection also lingers. The expanded state should follow the card, not the recycled row.

Right now the adapter assumes selectedPosition and selectedBinding are always set and cleared together, and the class comment says so. RecyclerView breaks that assumption. When the expanded row scrolls off, its binding is reused for another position, and selectedBinding still points at it, so the wrong card shows expanded. The expanded position can then come back bound to a different holder that knows nothing about being selected. The add-new-card handler calls collapseSelectedItem but never clears either field, so a stale selection survives into onNewCard. The click handler already checks for either field being null, which suggests the half-set state is expected.

I'll make position the source of truth and let selectedBinding mean "the holder currently showing it, or null while off-screen". In onBindViewHolder, if this binding was the selected one but now shows a different position, I collapse it and null the binding. If this position is the selected one but arrives in a new holder, I collapse whatever old holder is tracked, adopt this binding, expand it with an empty callback, and reapply the fee text using feeHidden. The add-new-card path clears both fields. PaymentOptionAdapter has the same pattern and needs the same fix, using resetSelection. A test should expand a row, scroll it away and back, and check that exactly one row is expanded and that it is the right one.